The user repositories, including the sleep-advice one, type their Retrofit calls with an unclear type, `mc.I_2`. That makes it hard to see what the server call returns or how the reply is handled. The calls should be typed plainly as the raw OkHttp response body.

Right now `UserSleepAdviceRepository` keeps a `Call<I_2>` field. In `retry` it builds a `Call<I_2>` from `UserSleepAdviceApi.request(url, getHeaders(), (String) body, CrashApplication.currentUserId)` and passes it to `BaseHelper.request`. `I_2` says nothing about what it is. As far as I can tell, `BaseHelper` reads the reply as text, inflating gzip where needed, and parses the envelope itself. So the honest type is `okhttp3.ResponseBody`, not a parsed model and not a Gson converter type.

I swap the import and retype the field and `subCall` to `Call<ResponseBody>`. The argument list and the `(String) body` cast stay as they are.

The API interfaces will probably declare their return through a Kotlin alias for `ResponseBody`. That alias is the same type, so the repositories can name `ResponseBody` directly. The same retyping is needed in the exercise, daily check-in and goal repositories. `BaseHelper.request`'s parameter type still needs a look so that everything compiles together.

A test should check that `retry` still hands the call to `request` and still yields the parsed `LiveData`, including for a gzipped body.